The Hilt base class for DownloadService, like its sibling service bases, refers to its component manager, the component-holder interface and the cast helper through short, unclear names such as h_2, c_2 and e_2, with methods called b() and a(). Nobody reading or maintaining it can tell what these types do or how injection happens. The wanted outcome is that these bases use the descriptive Hilt type and method names, with the same behaviour.

Today Hilt_DownloadService extends Service and implements c_2. It keeps a volatile h_2 field that it creates lazily under componentLock, and it exposes b(), which forwards to the manager's b(). In its inject path it first sets injected to true, then casts b() to DownloadService_GeneratedInjector, calls e_2.a(this), and injects the service. These names match what Hilt's ServiceComponentManager, GeneratedComponentManager and UnsafeCasts provide: the interface method is generatedComponent() and the cast helper is unsafeCast. I am going to switch the imports and every use over to those names rather than add a wrapper or alias around the short types. A wrapper would leave the unclear names in place and add a second layer, and the project probably already builds against those Hilt classes. The sibling bases get the same rename: Hilt_DownloadJobService, Hilt_AudioStreamingService, Hilt_AudioDownloadQueueService and Hilt_AudioDownloadService. Their doc links that point at h_2 need updating too.

Behaviour has to stay exactly the same. That covers the double-checked creation, the protected createComponentManager override point, setting the injected flag before calling the injector, and the discarded result of the unsafe cast. Because the @Override on b() becomes generatedComponent(), anything else that calls b() on these services or their managers still needs a look. A test should confirm that a started DownloadService gets its fields injected exactly once, and that generatedComponent() returns the same component on repeated calls.